The express feed-ad interaction listener still imports from package locations that are going away. It pulls string decryption from the old `ads.mediation.sdk.build.TextResolver` and reads the container's delay tag as `BounceParams` from a UI popup package. The surrounding ad adapters are moving to the consolidated `sdk.build` helper and the shared ad-info model, and this listener must follow. Otherwise the module stops compiling once the old classes are dropped. Click, render-failure and render-success handling, including the delayed-show behaviour, must work exactly as before.

Today this listener handles three callbacks from the express ad. On click it reports an event through `parent.loader.reportEvent` and forwards `onAdClicked`. On render failure it reports an event and calls `onError` with code 2000. On render success it reads the container's tag as `BounceParams`. If the tag is present, it posts a `ShowDelayRunnable` to the loader's task queue, delayed by `tag.delay * 1000L`. Otherwise it swaps the rendered view into the container, reports the show, notifies the listener and dispatches the channel. All the event names and error messages come from `TextResolver.decrypt` over byte arrays, while the click and show reports pass an empty string as their message.

The reason for the work is a package reorganisation across the ad adapters. The sibling load listener and the native loader are switching from `TextResolver` to `CryptoHelper` in `sdk.build`, and the banner adapter is doing the same. This listener shares the native loader's reporting path, so it should use the same helper. The delay tag type is moving too: the object placed on the container is now expected to be `BounceAdInfo`, nested in `AdInfo`. I still need to check that it carries an integer-like `delay` field, since the millisecond arithmetic depends on it. The cast has to match whatever the code that sets the container tag now stores. If that setter still stores the old type, this cast would throw at render time. I'll confirm the tag-setting site before settling on `BounceAdInfo`.

I'm keeping the change to a straight rename of the imports and the cast type, with no rework of the control flow. The byte arrays passed to `decrypt` stay exactly as they are. I'm assuming `CryptoHelper.decrypt` takes the same two-array signature and returns a String, as its use across the other adapters suggests. The null check on the tag and the else branch stay as they are.

A test should render successfully with no tag and confirm the view ends up in the container and `onAdShow` fires once. With a `BounceAdInfo` tag carrying a delay, it should confirm a runnable is posted with that delay in milliseconds and nothing shows immediately. Render failure should still produce `onError` with 2000.